The title name and the rarity label are each worked out separately in several places: the title menu, the unlock toast, the server-wide unlock announcement and the tab list. The menu builds rarity names from the chroma types' rarity keys, while the unlock notifier keeps its own list of names. The copies can quietly drift apart, so a title might be called one rarity in the menu and another in chat. Every place that shows a title's coloured name or its rarity should use the same rules and produce the same wording.

Right now `TitleScreen` has two private helpers. `titleName` gives back animated chroma text when the title's `ChromaType` is non-null and `hasChroma()`, and static coloured text from `getColor()` otherwise. `rarityName` loops over `ChromaType.values()`, finds the type whose `getRarityTier()` matches, and turns its rarity key into title case. If no type matches it falls back to "Common". `TitleUnlockNotifier` and `TabListHandler` each repeat the chroma-or-static choice inline, this time through `title.hasChroma()`. The notifier also has its own `RARITY_NAMES` array, which it indexes with `tierOf(...) - 1` and no bounds guard.

So there are two independent sources for rarity names: the enum keys and a hard-coded array. There are also three copies of the name-building rule. Nothing keeps them in step. If a rarity key is ever spelled differently from the array entry, or a chroma type is added, the menu tooltip and the chat broadcast would disagree.

I'll make one place own each rule. Title text goes in `TitleColorUtil`, which already holds `buildChromaText` and `buildStaticColorText`, as a `buildTitleText(TitleDefinition)`. Rarity names go in `RarityPresentation`, which already owns `clampTier` and the accent colours, as `getRarityName(int)`. I'm taking the array approach over the enum-key scan the screen uses. It is a direct lookup, it matches what players already see in broadcasts, and it sits next to the colours that are keyed by the same tier. I'll clamp the tier with `clampTier` before indexing. That means an out-of-range tier gives the nearest valid name instead of an exception or a silent "Common". The notifier's raw indexing currently has no such protection.

There are two behaviour points to check. First, the screen's check was `chroma != null && chroma.hasChroma()`, and the shared helper relies on `TitleDefinition.hasChroma()`. I need to confirm that method already guards against a null chroma type. It probably does, since the screen's tier line already calls `t.hasChroma()` before `getChromaType()`. Second, the menu's rarity text will now come from the array instead of the enum keys. I should compare the keys with the array entries and make sure no tier's displayed name changes unexpectedly.

Callers that need updating: in `TitleScreen`, the list row drawing and the tooltip's first two lines. In `TitleUnlockNotifier`, both the single-title toast packet and the broadcast message. In `TabListHandler`, the display name, which still wraps the result in bold. Once the helpers move out, the local helpers, the `RARITY_NAMES` array, and the now-unused imports (`ChromaType`, `Locale`, `MutableComponent`) go from those files. Other callers across the project may carry the same inline pattern and are worth a search.

A test should pin down the following. `getRarityName` returns "Common" for tier 1 and "Legendary" for tier 5. Tiers below and above the valid range clamp to the end names, following `clampTier`'s bounds. `buildTitleText` produces the title's static colour for a non-chroma title and chroma text for a chroma one. A null chroma type must not throw.